The generated provider factories, such as NavigationRouterFactory, take and store an AppComponent. The methods they call, such as provideNavigationRouter and provideChatManager, sit on AppModule. The factories should depend on AppModule directly, so that the dependency graph lines up with where the bindings are declared and still compiles after the module cleanup.

NavigationRouterFactory is built around an AppComponent. It keeps that object in its `component` field, takes it in the constructor and in the static `create`, and passes it to `provideNavigationRouter`. DdChatFactory follows the same pattern. The @Provides-style methods these factories call belong to AppModule, which extends ApiModule. AppModule is also being trimmed of its presenter bindings and picks up new import locations for NavigationProvider and ReportingNavigatorFactory. Typing the factories against the component couples them to the wrong object. The fix is to switch the field, constructor, `create` and `provideNavigationRouter` parameter types to AppModule, matching what DdChatFactory gets.

I am keeping the parameter name `appComponent` and the factory's behaviour as they are. Only the declared type changes. The unchecked conversion from the raw ReportingNavigatorFactory to ReportingNavigatorFactory<DeliveryStepLocation<?>> stays, and so does its comment. Because ReportingNavigatorFactory moved to a callback package in AppModule's imports, this file's import probably needs updating too. Every caller that builds these factories with an AppComponent still needs a look. A test should build the factory from an AppModule and check that `get()` returns the module's navigation router.